The question-and-answer card on the movie page still relies on pieces the app is moving away from. It uses the old author-info model for the asker's avatar, a Q&A-only helper to format the question time, and the old static router call to open the answer editor and the answer list. Other screens in this module are moving to the shared author model, the shared feed-time formatter and the shared activity launcher. This card should do the same, so the older pieces can eventually be retired and times and navigation behave consistently across the app. What the user sees should not change.

Today the bind method in MovieAskAndAnswerView takes an AuthorInfo from the avatar's tag. If the tag is missing or of another type, it allocates a new one and stores it on the tag. It then fills in userId, userLevel and a 22 by 22 resized avatar URL and passes the object to AvatarView.setUser. The question-info line appends a space and QaTimeUtils.format(time) when question.time is non-null, where a time that cannot be parsed falls back to 0. The two click listeners log the b_u3wxm0jl event and then call MediumRouter.startActivity. One opens the answer-edit intent when there is no answer text. The other opens the answer-list intent.

The need is a migration, not a bug fix. The answer list activity in this module is already dropping its QaTimeUtils import and switching from MediumRouter to ActivityLauncher. So this card is one of the remaining callers tying the module to the Q&A-local time helper, the old author model and the static router entry point. MediumRouter itself still exists as a loadable service; newer code such as the online-movie buy button still loads it for deal submission. So I am only moving this file off the static start-activity call, not off MediumRouter as a whole.

The approach is a like-for-like swap at each call site. AuthorInfo becomes AuthorInfo2, and its level field replaces userLevel. QaTimeUtils.format becomes TimeFormatUtils.formatFeedTime. MediumRouter.startActivity becomes ActivityLauncher.startActivitySafely, with the same context and intent. I could instead add a thin adapter inside the Q&A module that keeps the old names and delegates to the shared code. That would leave the module-local layer in place, though, and the point is to let callers depend on the shared utilities directly. The tag-caching pattern stays as it is, with only the type in the instanceof check and the allocation changed, and I update the doc comment that mentions the cached AuthorInfo.

Some edge cases need a look. On a recycled row whose tag somehow still holds an old AuthorInfo, the instanceof AuthorInfo2 check fails, so a fresh object is allocated and replaces the tag. That is harmless. I need to confirm that AvatarView.setUser accepts AuthorInfo2 and reads level where it used to read userLevel; otherwise the level badge would silently disappear. I also need to check that formatFeedTime accepts the same long value QaTimeUtils.format did, including the fallback 0. The output should be close enough to the old format that the question line does not change in a surprising way. startActivitySafely probably guards against a missing target activity. That only matters if a router returns an intent nothing resolves, and in that case it is an improvement.

Other callers of QaTimeUtils, AuthorInfo and the static MediumRouter.startActivity elsewhere in the project still need a search. The old helpers can only be removed once nothing references them. The analytics call and the return that keeps the answer-list listener from replacing the answer-edit listener stay untouched.

A test should bind a model with a question and user, then check four things. The avatar's tag is an AuthorInfo2 carrying the user id, the level and the resized avatar URL. A second bind reuses the same tag instance. The question-info text ends with a space plus formatFeedTime of the parsed time, and has no suffix when time is null. Each click launches the expected intent through ActivityLauncher: the answer-edit intent when the answer content is empty, and the answer-list intent otherwise. Each click also still logs b_u3wxm0jl with the movieId.